The HTML body factory and the configuration object have been renamed in this project. The HTTP transport still calls their old names, so it no longer builds. It calls the factory's attachment-metadata and plain-body wrappers and the configuration getter for the body size limit. Sending must keep working exactly as it does now, and the body-size check must keep reading the same configured limit.

The transport builds the HTML body in two steps. It wraps the linked attachment metadata and the plain message body using the factory's nested types through static from methods, then calls getBodyHtml. Separately, isBodyWithinLimit reads getMaxBodyHtmlSizeKb from the configuration, multiplies it by 1024, and compares that with the body's UTF-8 byte length. The factory's nested types and the configuration getter have been renamed, and sibling classes are being moved to the new names in the same sweep. These call sites are stale. I switch them to AttachMetadata.of, PlainBody.of and getServerQuotationTrashold. That last name is unclear, but it is what the configuration now exposes for this limit. I keep the surrounding logic as it is. I am not adding shims under the old names, because that would hide call sites that still need to move.

I still need to confirm that the renamed getter returns kilobytes. The conversion to bytes and the comment's example of 512 KB to 524288 bytes depend on that unit. A test should pin down the byte-length comparison, including the case where a body exactly at the limit counts as over. It should also check that the factory output still contains the placeholder used to split the body.